The expander web service still reads an ontology.file system property and passes its own threshold, path and flag to the kernel, which duplicates the kernel's defaults. It should simply initialise the expander with those defaults (ontology at files/ontology/ontology.owl), keeping the kernel the only source of that configuration.

Today expandResourceSpectrum checks ExpanderImpl.isReady() inside a lock on ExpanderWS.class. If the expander is not ready, it calls initExpander with 0.5, the ontology.file property (falling back to files/ontology/ontology.owl) and Boolean.FALSE. That repeats configuration the kernel should own. The same property also feeds the /ontology.owl servlet in ServiceServer, and that servlet is losing the property in the same pass. So I switch to the no-argument initExpander, keep the lock and the isReady guard, and update the class comment to say the defaults are used.

Before relying on initExpander(), I need to confirm that its defaults really are 0.5, that ontology path, and false. Otherwise expansion results shift quietly. Anyone launching with -Dontology.file will now have it ignored, which is intended. The end-to-end DoseAgencyWSTest should still pass, with expansion favouring the matching concept, using only the default ontology.